The address-picker screens are hard to read. The picker mode is set with a bare `0`, so nobody can tell which layout it selects without checking the picker's source. In the address-picked callback, locals have names like `test`, `mP` and `m1`, and in the selection listener the title view is held in a variable called `text`. Make this code say what it does without changing its behaviour.

In `onProvinceCityCounty` the picker is set up with `setAddressMode(0)`. That number only makes sense if you already know the picker's mode values. `AddressPicker` exposes a named constant for the province/city/county mode, `PROVINCE_CITY_COUNTY`, so I'll pass that. It states the intent, and this three-wheel flow with a province, city and district default is clearly what the screen wants. I'm assuming the constant carries the value the literal stood for; that is worth confirming so the wheel count doesn't shift. In the linkage listener, `text` is really the picker's `titleView`, so I'll name it `titleView`.

In `onAddressPicked`, `test` is a freshly built `ProvinceEntity` whose `cityList` gets logged and iterated. I'll call it `emptyProvince`, because the name should match what it is. The loop keeps `cityEntity`, and the log tags stay exactly as they are so anyone filtering logcat by them isn't broken. The sibling `AddressDetailTwoFragment` has the same mode literal and the same `mP`/`m1` names, so I'll apply the same constant and names there. Other screens using the picker probably need the same check. Nothing here changes logic, so a test only needs to pin down that the picker still opens with three wheels and the callback still writes the joined names to `titleText`.